The composable and coroutine lambdas in this app implement a two-argument callback interface with an unclear name and call method (C1.e_2 with i). Code that expects Kotlin's standard two-argument function type cannot consume them directly. They should present as ordinary Kotlin two-argument functions so callers can invoke them uniformly.

ScreenContent currently implements C1.e_2 and overrides i(Object, Object). Inside it switches on kind to nest the screen layers and returns kotlin.Unit.INSTANCE. The type and method names say nothing, and they tie every caller to this private interface rather than kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename i to invoke. The body and the kind switch stay exactly the same. I keep the raw type here, as ThemedContent, BalanceContent and GameStartAction do. The coroutine classes use the generic Function2<Object, Object, Object>.

This is not a one-file change. Every implementer of C1.e_2 moves together: the content lambdas, ClipEventHandler, and the suspend lambdas such as WalletSyncPoller, GameLoopEffect, MusicSyncCoroutine and SignInCoroutine. SignInCoroutine's single-argument C1.c_2 field also becomes Function1. Any call site still invoking .i(...) on these objects probably needs updating to invoke. I still have to search for those call sites. A test should check that ScreenContent is a Function2, and that invoke with each kind renders the same layers and returns Unit.